The cart button's checkbox payload uses its own private checkbox model, and that model only carries a click action and a disabled flag. Other snippets now need the same checkbox shape, with id, title, colour and checked state. The cart button should use one shared checkbox model so the payload is parsed the same way everywhere.

Today CartButtonNetworkData declares a nested CheckBoxData class with just click_action and is_disabled. A shared CheckBoxData now exists in the atomic lib's data.checkbox package. It has the same two serialized names plus id, title, color and is_checked. Keeping a nested duplicate would mean two incompatible types for one JSON object. It would also mean the cart checkbox could never feed the shared checkbox views, and any id, title, color or is_checked in the payload would be dropped. So I delete the nested class and point checkBoxData at the shared type, replacing the ActionItemData import with the new one.

The JSON keys match, so parsing the existing fields is unaffected. What changes is the Kotlin surface. Callers that reference CartButtonNetworkData.CheckBoxData by its nested name need their imports updated. The new class is Java with get/set methods, and Kotlin probably still maps those to clickActionData and isDisabled properties, but I need to check that each caller compiles. A Gson test should check that click_action and is_disabled still land in the shared model when parsed from a cart payload.